The chat tests do not sign in the way a user does. They write the signed-in user's fields into the stored configuration directly, and then sign in to the chat service with a hard-coded name and password. Because of this they can pass even when the real log-in or the conversation list's own chat sign-in is broken. The tests should start each case from a real log-in of a seed account by its mobile number. They should reach the chat service the way the conversation list does, and fail if that connection does not succeed.

Today each test in this class calls PartF.login with a school id, "3001". That helper sets AbleApplication.userId and a set of config.setUser fields (id, secret, realName, schoolId and so on) for user 100001, and initialises Gson as the start screen would. No screen ever runs. For tests that need the chat service, signInToChat calls EMChatManager's login directly with "hx100001" and "hx-100001" and an empty callback, then pumps for 300. Nothing checks that the sign-in succeeded, and nothing checks that the app itself would produce that name and password.

The cause is that the test state is hand-made. If LoginActivity changes what it stores, or ConversationListFragment changes how it builds the chat credentials, these tests keep passing against a picture of the app that no longer holds. The PartF helper is being reworked so that login takes a mobile number, logs out through 我的 → 设置 first if a user is already in, and logs in through the real screens with the seed password. That means every caller here has to pass a mobile instead of a school id. The old helper's comment tied mobile 13800000001 to user 100001, so that is the mobile to use. The school of that seed account is probably the same 3001 the tests assumed, since the class data here (classId 4001, 心理学1班) is unchanged, but that needs a check against the seed data.

For the chat sign-in I could keep calling the chat manager directly and just read the credentials from config. That would still skip the code path the app runs. Instead I will host ConversationListFragment in a plain FragmentActivity and commit it with commitNow. This is the same hosting the conversation-list test in this class already uses, since nothing in the app hosts the fragment. Then I pump, trigger doRefresh on the chatList MyListView1 the way a pull would, and pump longer, 2000, because the real path goes through more steps than the bare call did. Afterwards I assert that AbleApplication.config.getHXLoginInfo() equals "CONNECTION_SUCCESS". A failed sign-in then stops the test at the setup step instead of showing up as a confusing failure later.

signInToChat now builds activities and asserts, so it must throw Exception. Its callers, profileOpensAChatButNotWithOneself and blacklistListsTheBlockedAndTakesOneOff, already declare throws Exception, so nothing else in this class breaks. In the blacklist test, the later addUserToBlackList of "hx100003" still relies on the chat session this sign-in opens.

Some edge cases. PartF.login now returns the main screen, and CommunityTest.square reads MainGroupActivity.activityInstance instead of building one. So the tests here that call square() after login depend on the log-in leaving that instance set. Because login logs out when AbleApplication.userId is not null, state left over from an earlier test in the same process is cleared through the UI, not by overwriting fields. The banDay, isAdmin and lastSendingTime statics are still reset in the helper.

The tests should pin down that a real log-in by mobile leaves the expected user, so the existing checks on toUserId, class ids and "not oneself" still hold for user 100001. The chat session should come from the conversation list's own refresh and must reach CONNECTION_SUCCESS. Everything the individual tests assert about settings, members, search, blacklist and location should stay as it is.